The view-binding code in our activity screens (the alarm-add screen, card information, visa, change password and others) finds each child view through a helper called `t7.a_2.q`. The name says nothing about what the helper does, so anyone reading or debugging these long nested null checks has to go and look it up. We want every screen's binding code to call a clearly named, easy-to-find helper for looking up a required child view by resource id. Binding behaviour must stay exactly as it is today, including which missing view gets reported when a layout is incomplete.

In `AlarmAddActivity`'s bind logic, each required child is looked up by resource id on the inflated root. The code first assigns `missingId`, calls `t7.a_2.q(id, view)`, casts the result to the expected widget type and checks it for null. Only the root `ConstraintLayout`, `stationDropdown` and the toolbar, wrapped with `ToolbarBinding.bind`, are kept in the resulting `AlarmAddBinding`. The other dropdowns, the button, the `TextInputLayout`s and the `MaterialTextView` are only checked for presence. After the toolbar, the nesting switches style and sets `missingId` in the else branches instead, which still reports the first absent id. None of this logic is wrong. The problem is that the lookup helper's package, class and method names are unclear, and that makes every one of these chains harder to read.

I'll point every call site at `views.ViewBindings.findChildViewById`. It keeps the same argument order, id first and then the root view, and the same nullable `View` return. The casts, the null checks, the `missingId` bookkeeping and the constructor call can then stay exactly as they are. I need to check whether that class already exists in the project or whether I have to add or move it. Either way, it has to do exactly what the old helper does, so that no lookup starts or stops finding a view. I could instead inline a direct `findViewById` at every site. That spreads the change across many more lines and risks small behaviour differences depending on how the existing helper searches the tree. A single, well-named helper keeps the change to a rename of the call target and nothing else.

This is not a single-file change. `CardInformationActivity`, `VisaActivity` and `ChangePasswordActivity` use the same helper in their own chains. `ChangePasswordActivity` passes a reused `id` variable rather than a literal, so it matters that the parameter order is the same. There are probably more screens with the same pattern, so I'll search the project for every reference to `t7.a_2.q` and switch them all at once. If nothing else uses the old helper afterwards, it can probably go, but I'll confirm that before deleting anything.

The edge cases are all about keeping behaviour intact. The toolbar lookup returns a plain `View` that is then passed to `ToolbarBinding.bind`, so the new helper must return `View` and not something narrower. The presence-only checks discard the result, so any side effect or exception inside the helper has to match the old one. The order of lookups must not change, or a layout missing several views would report a different id than before.

A test should bind a layout that has all the required ids and check that `AlarmAddBinding` holds the expected `stationDropdown` and toolbar. It should then remove views one at a time, both early ids such as 2131361895 and later ones such as 2131362263 or 2131362802, and check that the failure names that first missing id. The same kind of check on the other activities would show the rename changed nothing there either.